The gravity jobs test carries its own private loopback network sender, which round-trips every clientbound payload through its declared stream codec to one viewer. A new time-dilation test suite needs the same sender, and copying it would leave two versions to keep in sync. The test also builds its server level with a null server. Code that walks a server's levels, such as a per-tick manager, can't run against a level with no server behind it. Tests should share one loopback sender, and levels should come from a real test server.

Right now GravityJobsTest has a nested record, Loopback(Player viewer), that implements AnthologyNetwork.Sender. sendToPlayer and sendToTrackingAndSelf both find the matching entry in AnthologyNetwork.clientbound() by payload type. They encode the payload into a fresh RegistryFriendlyByteBuf, decode it again, and pass the result to the declared handler along with the viewer. sendToServer does nothing. The test that checks a forced gravity direction reaching a client-side copy of a zombie relies on it. Separately, the level field is built as new ServerLevel(null), so that level has no server.

The time-dilation tests I'm adding need the same loopback to confirm that rates and field snapshots reach a client. They also call TimeDilationManager.tickServer(server), which loops over server.getAllLevels(). That means the entities a test spawns have to live in a level the server actually owns. A free-standing ServerLevel(null) won't do that, so tests need a MinecraftServer and its overworld().

I'll move the record unchanged into a public top-level test type, com.eltelio.anthology.Loopback, so any test package can use it. I considered a protected helper in a shared base class, but that would force an inheritance tree on test classes that otherwise have nothing in common. A plain record also keeps the viewer explicit at each call site. In GravityJobsTest I'll drop the nested record and the imports only it used: Unpooled, RegistryFriendlyByteBuf, CustomPacketPayload, ServerPlayer, Entity and Player. The Component import is also unused, so it goes too. I'll refer to the shared type by its fully qualified name at the one spot where it's used. The level field changes to new MinecraftServer().overworld(), which brings in the MinecraftServer import.

One thing to check is that spawning and ticking still behave the same when the level comes from the server, not from the null constructor. The existing assertions should catch any change: copy's direction is UP, it's forced, and it has 7 ticks of transition left. Each test instance builds its own server, so state shouldn't leak between tests, but that's worth checking if the test server holds anything static.

The gravity sync test should still pass with no change to its assertions, which shows the move kept behavior intact. The new time-dilation tests then rely on the shared Loopback and a real server to check movement scaling under the dilated and contracted effects and field snapshots reaching a client.